Across the app's activities and list adapters, every findViewById result is still wrapped in an explicit cast such as (Button), (ListView), (TextView), (ImageView) or (EditText). Since findViewById became generic, these casts are redundant and clutter the view-setup code, and lint flags them. The settings list screen has them too. I want this redundant noise gone throughout so the view lookups read cleanly, with no change in behaviour.

In the settings list activity, onCreate looks up the back button and the ListView with explicit casts. The adapter's getView fills the ViewHolder fields img_icon, keys and values through cast lookups on convertView. The offset dialog pulls four EditText fields out of formView the same way. Each of these assignments already has a typed target: a field, a holder member, or a final local declared as EditText. Because findViewById is generic, the compiler infers the right type from that target, so the casts do nothing except add visual weight.

A blanket lint suppression would be the wrong fix. It hides the warning but keeps the clutter, and the same pattern runs through the other activities and adapters, so I'm removing the casts everywhere in the same sweep. There is one place to be careful: inference only works when the call result is assigned directly to a typed variable. If a lookup were chained straight into a method call, dropping the cast could change which overload is picked or break compilation. Every site in this file is a direct assignment, so that case doesn't come up here. The ViewHolder casts in the else branch, and the (ViewHolder) on getTag, stay as they are, because getTag returns Object.

Nothing changes at runtime. A mismatch between a layout and a declared type would still fail at the same place, with a ClassCastException at the assignment. A compile is the main check. After that, I'll open the settings screen, scroll the list and open the offset dialog, and confirm that the fields show and accept the current offset values as before.